Three bugs need fixing. The recommendation-mode setting always falls back to off when the user has never saved it, so the default configured in app resources is ignored. Photos downloaded by URL leave their network streams open, which leaks resources over time. The device IP address that gets logged and returned is wrong, because it is formatted from something that is not the address. All three should work correctly.

In the initialization code, RecommendationModeEnabled is first set from resources, and then the stored preference overwrites it. The call to prefs.getBoolean uses false as its default, so the resource value is thrown away unless a preference was saved. I'll pass the current RecommendationModeEnabled as the default so the saved preference wins only once it exists. The comment has to change to match. In the background image download, the InputStream from new URL(url).openStream() is never closed. I'll close it in a finally block around BitmapFactory.decodeStream. That way it is released even if decoding throws, and bmp stays final for the UI-thread Runnable. This matches the stream cleanup being done in ServiceClient and ImageInfo.

In the IP lookup, Formatter.formatIpAddress(inetAddress.hashCode()) relies on hashCode matching the packed IPv4 integer. That is an implementation detail, it makes no sense for IPv6, and the byte order may not be right either. getHostAddress() gives the real textual form. One edge case: the loop returns the first non-loopback address, so it can now return an IPv6 literal where before the result was always IPv4-shaped. Callers probably need a check on what format they expect. Tests should cover three things: a fresh install follows the resource default, the download stream is closed after decoding, and the returned string equals getHostAddress().